Deleting a failed upload from the list can remove or delete the wrong entry. If the list changes between the tap and the background deletion finishing, the index no longer points at the chosen item. The item the user tapped should be the one deleted, both from storage and from the list.

Right now deleteItem takes the click-time position and looks it up twice, once in deleteInBackground to find the SquareNewstInfo whose row and file get deleted, and again in onDeleted to call items.remove(position). Both lookups happen later, on other threads or callbacks. If items shifts in between, say from two quick deletes where the first removal moves everything up, the background work can erase another work's local record and folder. The list removal can also drop a different row or go out of bounds.

I'll take the item from items at the moment deleteItem is called, keep it in a final local, and use that object for the background delete. I'll also remove it by object, not by index, so the list removal follows the same entry wherever it has moved. If it's already gone, the remove does nothing. A test should fire two deletes back to back and check that exactly those two entries and their files disappear.